When an image download fails partway, for example on a read error or a full disk, the input stream from the connection and the output file stream stay open. Repeated failures leak file handles and connections. Both streams should always be closed, whether the copy succeeds or throws.

In AsyncImageLoader the download opens the connection's input stream and a FileOutputStream on the target file, copies in 4096-byte chunks, and closes both only after the loop finishes. Any exception from read, write or the FileOutputStream constructor jumps to the catch block, which deletes the file but never closes either stream. Both descriptors leak, and on some platforms the still-open output stream may also keep the delete from working.

I'm nesting two try/finally blocks. The outer one closes the input stream, and the inner one closes the output stream once it exists. That way a failing FileOutputStream constructor still closes the input stream. Try-with-resources would be tidier, but the project's language level may not allow it, so I'm using plain finally blocks to be safe. The return of file and the catch that deletes it stay as they are. A test should make the input stream or the write throw partway through, then check that both streams were closed and that null comes back.